The mediation adapter base class is tied to internal SDK types. Its privacy hook takes an internal Privacy class, and its signal collection takes the concrete BaseAdLoader. Third-party adapter authors need both hooks to accept public mediation-level abstractions, so they can implement adapters without depending on internal loader or service classes.

Right now MediationAdapter.onUserPrivacyChanged receives com.velvovik.internal.services.n_2.Privacy, which is an internal type with an unclear name. collectSignals takes a BaseAdLoader. An adapter overriding either hook therefore depends on internal classes. I want onUserPrivacyChanged to take com.velvovik.mediation.PrivacyProvider and collectSignals to take ServiceRequest from com.velvovik.mediation.core. BaseAdLoader will implement ServiceRequest, and its existing onSignalsCollected becomes an override of that interface.

I am widening the parameter types instead of adding overloads, so there is a single hook to override and not two that can drift apart. The default collectSignals still calls notImplemented(request). I need to check that notImplemented accepts a ServiceRequest, or else change its signature. Every adapter that overrides these two methods must switch to the new parameter types. Callers must pass a PrivacyProvider where they currently pass Privacy. Adapters that cast the request back to BaseAdLoader probably need a look. Tests should cover three things: a ServiceRequest reaches the adapter and its onSignalsCollected is routed back, the unimplemented default still reports not implemented, and privacy changes reach adapters as a PrivacyProvider.